On the league info screen the schedule's previous/next round buttons do not work properly. Tapping them requests a different round, but the round label stays the same. The arrows also show and hide at the wrong times, so you can't reliably step through the season. Separately, league data (points, schedule, handicap, over/under, top scorers) sometimes never appears if the screen is briefly stopped while a request is in flight, for example when the user switches apps. Round navigation should keep the label, the requested round and the arrows in sync, and data loads should not be lost on a brief stop.

The round navigation keeps two pieces of state: `roundIndex`, a position in `roundNames` that drives the label, and `roundNumber`, which goes to `getLeagueSchedules`. The click handlers on `binding.scoreText` (previous) and `binding.nameText` (next) only change `roundNumber`. They then read `roundNames.get(roundIndex)` for `binding.statusText`, but `roundIndex` never moves. So the request asks for a new round while the label keeps showing the old one.

The bounds checks are already written in terms of `roundIndex`, for example `roundIndex - 1 <= 0` and `roundIndex + 1 >= roundNames.size()`. Because of that, the clamping never really takes effect either. The visibility rules are also backwards. The previous handler re-shows the next arrow only when `roundIndex == roundNames.size() - 1`, which is exactly when it should stay hidden. The next handler re-shows the previous arrow only when `roundIndex == 0`.

I'll make `roundIndex` the single source of truth. Each handler steps or clamps `roundIndex`: previous clamps to 0, next clamps to `roundNames.size() - 1`. Then it derives `roundNumber = roundIndex + 1`. This keeps the label and the request from drifting apart. The opposite approach, deriving the index from `roundNumber`, would leave the index-based bounds checks inconsistent.

With that in place, the existing hide checks work as they are. `roundNumber <= 1` means index 0, and `roundNumber >= roundNames.size()` means the last index. The show conditions become "`roundIndex < roundNames.size() - 1`" for the next arrow and "`roundIndex > 0`" for the previous arrow. Moving off either end then always restores the opposite arrow.

One assumption here is that round numbers are 1-based and map one-to-one onto `roundNames` positions. The label code already depends on that, so I'm not making it worse. An empty `roundNames` would still throw in `get`. The arrows are probably hidden in that case, but that's worth confirming where `roundNames` is filled.

The second problem is lifecycle binding. Every tab request in `loadCurrentTab` uses `bindUntilEvent(ActivityEvent.STOP)`, so any request still in flight when the activity stops is disposed. If nothing reloads on resume (I still need to check `onStart`/`onResume`), that tab stays empty. I'll switch all five requests to `ActivityEvent.DESTROY`. Results can still arrive while the activity is stopped. Updating the adapters and views then is harmless because the view hierarchy still exists, and the subscription is still cleaned up on destroy so nothing leaks. I'm not adding reload-on-resume instead, because that would refetch on every return for no gain.

Tests should cover the round navigation and the lifecycle change. Starting from an index, tapping next should advance `statusText` to the next name and request `roundNumber` equal to that index plus one. Tapping previous from index 1 should land on index 0, hide `scoreText`, and show `nameText`. Reaching the last round should hide `nameText` and show `scoreText`. Repeated taps at either end should clamp instead of going out of range. For the lifecycle change, a request started before `onStop` should still deliver its result after `onStart`, and the subscription should be disposed on destroy.